When I tap the currently selected sticker pack row, its highlight goes away, but the adapter still treats that row as selected. This stale selection state can make later taps and selection behave wrong. A tap on the selected row should fully deselect it.

In the row's onClick, a tap first collapses the delete state: if deleteIcon is visible and expandIcon is not, it hides the delete icon and shows the expand icon. Then, if mSelectedPosition equals getAdapterPosition(), it calls removeSelection to clear the highlight. It never resets mSelectedPosition, and the existing comment says so. The adapter therefore still holds the old position as selected after the user has visibly deselected it. Any later check against mSelectedPosition, such as tapping the same row again or another code path comparing positions, probably acts on a selection that no longer exists.

The smallest fix is to set mSelectedPosition to -1 right after removeSelection inside the same branch, and to update the comment so it says the selection is cleared too. I keep this in onClick rather than moving it into removeSelection. removeSelection may be called from other places where the position should not be reset, and that still needs a look before I touch it. I also need to confirm that -1 is the "no selection" value the rest of the adapter expects. A test should tap the selected row and then check that mSelectedPosition is -1 and that the highlight is gone. It should also check that tapping a row that is not selected leaves mSelectedPosition unchanged.